Refund, pay and notify status values are set as bare integers such as 1, 3 and 4 across the WeChat refund helper and the other gateways. Nobody can tell from the code what each number means, and the gateways can quietly drift apart. The codes should read by name while keeping the same numeric values.

WxRefundUtils builds the refund result from WeChat's response XML. When both return_code and result_code are "SUCCESS" it sets resultStatus to 1. Otherwise it sets 3 and copies err_code_des into the message, falling back to return_msg. The same numbers appear in ChinaPay, AliPay and PayRefundManageImpl. PayRefundManageImpl's error text spells out what they mean: 0 is apply refund, 1 is apply success, 2 is refund success, 3 is refund fail and 4 is apply fail. I'll point all these sites at named constants on LocalPayConst's RefundStatus, PayStatus and NotifyType. The constants already sit in a shared model package, so there is one definition. A gateway-local enum would mean changing the DTO setters.

Here 1 maps to APPLY_SUCCESS and 3 to REFUND_FAIL. The WeChat failure branch stays on REFUND_FAIL, not APPLY_FAIL, so behaviour doesn't change, even though AliPay uses APPLY_FAIL for a similar case. The constants probably need to be compile-time ints so the == comparisons elsewhere still work. A test should check that the success and failure responses still give 1 and 3.